The app's stored language code is read through a property called `userKey` on the data manager, a name that suggests a user identifier. Callers like the voucher checkout presenter pass it as the language argument to API calls. I want the accessor named for what it holds, so code that reads the language says so plainly.

In `VoucherCheckoutPresenter`, both `callCheckoutOrder` and `callValidateOtp` take `dataManager.userKey` as their first argument, ahead of the bearer session header. Elsewhere the same value decides whether digits are localized (it is compared with "en"), goes into the FAQ URL as the `lang` parameter, and picks service label text. So it is the language code under a misleading name. Nothing changes in behaviour: same value, same position in each call.

I am renaming the accessor to `language` across every caller and not adding an alias, so the old name cannot come back. That includes the Fnf presenters and view model, `AppUtils.localizeDigits`, the FAQ URL helpers, the link accounts view holder, the account fragment, and the comments that mention `userKey`. The data manager's property and its storage key probably still need a look to make sure the stored value stays the same. A test should check that the checkout and OTP calls still send the stored language code as their first argument.